The DI factories in com.fenterex.di implement an opaque interface, a.a.b, and call an unclear helper, a.a.c.a, for null checks. Nobody can tell what these are. They should use the real, readable Dagger factory and precondition types, so the wiring can be understood and maintained.

Right now HttpFactory implements a.a.b<HttpManager>, and its static create method returns that same type. Its get() passes HttpManager.getInstance() through a.a.c.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a.a.b is probably Dagger's Factory interface and a.a.c.a is probably Preconditions.checkNotNull. The names just hide that. I'll refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull by their fully qualified names. That keeps the import block untouched and matches what the sibling factories are getting.

Behaviour should not change. get() still returns the singleton from HttpManager.getInstance() and builds nothing, and the null-check message stays word for word. The module field and the constructor stay as they are. The same swap has to happen across the other factories, including the raw-typed ones like ContentFactory. Callers of create() that name a.a.b in their own declarations also still need a look. A test should confirm that get() returns HttpManager.getInstance() and that a null result throws with that exact message.